Two things in the books list are wrong. First, when I resize the list's columns, the widths are gone the next time the program starts, while the table window keeps its widths. Second, when a view is sorted descending, the books that share one value show in reverse title order. They should stay in title order inside each group, as they do when the view is ascending. I'd like column widths kept between sessions the way the table window keeps them. I'd also like a descending view to reverse only the order of the groups, not the titles inside each group.

Today RecordPanel builds its JTable, removes the hidden columns and orders the rest with ColumnSource.orderColumns. Nothing records or restores their widths, so whatever the user drags is lost at exit. The settings object already offers registerTable, which is probably what the table window uses to keep its widths. The simplest fix is to register this table too, right after the columns are ordered, so the widths apply to the final set of columns. The key has to differ by owner. Under a MainFrame this is the loan client, which should get "loan.columns.widths", and otherwise "books.columns.widths". That stops the two lists from overwriting each other. How registerTable matches stored widths to the columns when the count changes still needs a look.

The view sort builds a Comparator from either the lookup list's rank or the column's sort value. It then chains thenComparing on the title and, when "list.sort.descending" is set, reverses the whole chained comparator. That reversal flips the title tiebreak as well, which is the bug. Instead I'll reverse only the primary comparator before chaining the title, and sort with the result as it stands. I won't add a second reversed comparator or sort twice, because one comparator built in the right order is clearer and stable. The comment should say that descending used to reverse the tiebreak.

For the test, I'll extend the existing ChapterTest case that already sets "books.columns" and list stripes. Before the panel is made I'll store "books.columns.widths" as "143,120,120". Then, reading the private table field as the test already does, I'll check that the first column's preferred width is 143. This assumes registerTable applies stored values as preferred widths, which I should confirm.

For the ordering, I'll give Emma a series value sharing the group with the other books. Then I'll show view 14 with the descending setting that an earlier part of the test probably left on, reload, and assert that the row keys map to "Dune;Emma;Walden;". Title order inside the group proves that the tiebreak is no longer reversed.